When the backend answers the event list or the slot schedule with something other than JSON, such as a plain "Service unavailable" page, the event list and schedule screens can fail instead of simply showing nothing. The brand picker has the same weakness. A server hiccup should not take down the app. Each of these screens should close its loading dialog and show an empty list. The behaviour should be covered by tests, so that a later edit cannot quietly bring the failure back.

In eventList and scheduleList, jArrayOrg is declared as a JSONArray field with no initial value, and pickSubBrandList does the same with jArray. These arrays are only filled once the server's answer has been parsed and its list read out. If the body is not JSON, parsing fails and the field stays null. The code that comes after probably still reads it; pickSubBrandList calls jArray.length() directly and even carries a comment warning that this throws a NullPointerException when "list" was never parsed. So one bad response crashes the screen or leaves it broken.

The simplest fix that matches the existing flow is to start each field as an empty JSONArray. The "nothing came back" path then runs as it would for a truly empty answer. I could add null checks at every place the arrays are read, but there are probably several of those across search, filtering and paging, and any one I miss brings the crash back. Once jArray can no longer be null, the warning comment in pickSubBrandList is out of date and should go.

For the tests, I log in, stop the normal fake server, and bind a small HttpServer on 127.0.0.1 at the same PORT. It answers eventbooklist.php and scheduleList.php with a 200 and the text "Service unavailable", and gives a 404 for every other path. A finally block stops this server. The test waits until each screen's dialog is no longer showing, then asserts that the list count is 0. For scheduleList I pass selectedIndex2ID "201". ProfileTest gets a matching test for subShopBrandList.php.